The list item layouts are having their view ids renamed to a consistent scheme. The chat adapters still refer to the old ids, so the project no longer builds. Filtered-out rows must still collapse to zero height and matching rows stay visible.

Today the `BusinessChatAdapter` binder shows a row when `appName(chat1.app)` is "WhatsApp business". Otherwise it sets `binding.container` to GONE and shrinks `itemView` to 0 x 0, so the row stays in the list and positions still match the submitted data. The chat item layout's outer view is probably being renamed from `container` to `rootLayout`. The generated binding field therefore changes, and every reference has to follow. I rename the references and leave the logic alone. Keeping a stale alias in the XML would only add to the naming mess.

`ChatAdapter` needs the same two edits. `DeletedMessagesAdapter` uses a different item layout, where `mainchatlayout`, `messageText` and `dateText` become `container`, `message` and `date`. The name `container` now belongs to that other layout, so I have to be sure the chat adapters end up on `rootLayout`. A test should check that a non-business chat still collapses to zero height and a business chat stays visible.